AuthRecord parses its nested structures with X.509 certificate types: AlgorithmIdentifier for the identity, DistinguishedName for the challenge and text sets, PublicKeyInfo for the service info, and CertificateExtensions for the tagged text boxes. These records are not certificates. The certificate names mislead anyone reading or extending the class, and they tie the authorization format to certificate parsing code. Each field should be parsed into a type that says what the field is in an auth record. The vector layout and the values read should stay exactly as they are.

Today the constructor walks a Vector. It reads an optional leading tag (otherwise i is -1), then the version, the identity, the challenge set, a date pair, the text set and the service info. Each nested Vector except the date pair is wrapped in a certificate class. A loop over the remaining tagged elements then fills id, category and, for tag 3, textBoxes. The structures are the same shape as the certificate ones: an identifier with parameters, a set of attribute pairs, an identifier with a byte string, and a list of extensions. Only the meaning differs, and the naming is what is wrong.

I am giving AuthRecord its own types. IdRecord replaces AlgorithmIdentifier for authIdentity. PairMap replaces DistinguishedName for challengeSet and textSet. IdWithBytes replaces PublicKeyInfo for serviceInfo. AuthCategory replaces CertificateExtensions for textBoxes. I considered keeping the certificate classes and only renaming the fields, but that leaves AuthRecord depending on the certificate parsers. It also means any later certificate-specific checks would leak into auth parsing. The new types have to accept the same Vector shapes, so they probably mirror the existing parsing logic. I still need to check each old class to make sure nothing they validate or normalise is dropped.

Everything else in the constructor stays as it is: the offset handling, the date extraction, the remainingSize count and the tag switch. Every caller that reads these public fields and expects the old types must be updated. That needs a search across the project. Tests should parse records with and without the leading tag, and with tags 1–3 present or absent. They should assert that the identifier, the pair contents, the service bytes and the text box entries match what the old types produced.